The album expiration type is handled as bare integers (0, 1, 2) in the album setting screen and in the expiration picker screen. Nothing but one comment says what each number means, and the two screens have to agree by convention alone. Each expiration option should have one shared, named value, so the screens stay in sync and are easy to read.

In MyAlbumSettingFragment, the albumExpirationType observer compares against 0 for "anytime" and 1 for "today". The customExpirationDisplay observer only writes the label when the type equals 2. MyAlbumExpirationFragment sends those same literals into updateAlbumExpiration and checks them again in updateRadioButtonCheckState. The only key to their meaning is the comment "0 = never, 1 = today, 2 = custom date". Because the numbers are duplicated in two screens, an edit in one place can quietly break the other. I'll add EXPIRATION_NONE, EXPIRATION_TODAY and EXPIRATION_CUSTOM to the existing Constants object and use them in both fragments. The comment then becomes redundant and can go.

An enum would be stricter. But the view model's LiveData and updateAlbumExpiration take Int, and the value probably goes to the server as an int, so I'd rather keep the type as it is. The constants must keep exactly the values 0, 1 and 2 so behaviour does not change. Any other code that still compares albumExpirationType to literals, such as the view model or API mapping, needs a check. A test should assert that each radio button passes the expected constant and that the label text matches each type.